The repository implementations have a misleading naming problem in their single-record lookups. Local variables that hold one data object returned by a DAO query are named with a "List" suffix, such as crIntCalStMDOList in the interest calculation state repository. Readers reasonably expect a collection. The names should say that these are single rows, so the lookup code reads truthfully and is easier to maintain.

In getInterestCalculationState and getLastInterestCalculationState, the result of crIntCalStMDAO.query (keyed by tenant, ID and apply start date) and of queryLast (keyed by tenant and ID) is a single CrIntCalStMDO. It is still stored in a variable called crIntCalStMDOList and handed straight to InterestCalculationStateConvertor. The type is already right and the behaviour is fine. Only the name lies, and that invites someone to treat it as a collection or to go looking for list handling that isn't there. I rename each local to crIntCalStMDO. I don't consider changing the DAO return types, because the single-row contract is what the methods mean.

The same mislabelling runs through the sibling repositories: section, node, calculation unit, condition and determine condition. I fix those together, and I drop any comments that existed only to excuse the odd name. Nothing about null handling or conversion changes, so behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles. Any other "List"-suffixed single-object locals in the project still need a look.